The audio message view compares and sets media status using bare numbers (1, 4, 6), as do several other message and media views. A reader can't tell which number means downloading, playing or played. That makes the playback and loading logic hard to follow and easy to break. The status checks should read by meaning, with exactly the same values and behaviour as today.

In ItemViewAudioContent, a media status of 1 shows the loading drawable and 4 starts the play animation. onMessage sets the status to 6 and marks the message played. onProgress switches the status to 1 and posts the message on EventBus if it isn't already 1. The same numbers appear in ActivityMediaViewer, FragmentShowMedia, AudioPlayAnimRunnable and ItemViewMessageMediaContent. A meaning has to be guessed from context each time, and the comments there just restate "status 6" or "from 4". I'll use named constants on Message: MEDIA_STATUS_DOWNLOADING for 1, MEDIA_STATUS_PLAYING for 4 and MEDIA_STATUS_PLAYED for 6. Keeping them as ints rather than introducing an enum leaves getMediaStatus/setMediaStatus and whatever persists the value untouched. An enum would mean a mapping everywhere the status is stored or read. Other status values, like whatever drives the failure branch in ItemViewMessageMediaContent, can stay as they are for now.

The constants must equal the old literals exactly, since stored messages already hold these numbers. All the sibling files change together so nothing still compares against a raw 6 or 4. A test should pin down the constant values and confirm that onProgress still posts only once per download.